The viewer state class, like several other classes in the app, calls RxJava 1 subjects and observables through short, unclear method names (such as l1, j1, h0, H, B0) instead of the library's public API. That makes the code hard to read and review, and ties it to something other than the documented rx interface. I want these call sites to use the standard RxJava 1 names, with subjects that start empty given an explicit element type. The viewer's behaviour must not change: levels, selected markup, manifest events and the initial values all stay as they are.

Today the viewer state object builds its reactive state from rx.subjects.BehaviorSubject and PublishSubject, but it reads and builds them through odd names. selectedMarkup is created with BehaviorSubject.j1(noSelectionExternal), current values are read with l1(), and observeEvents filters manifest with h0(ViewerEventType.class). Judging by how they are used, these match create(defaultValue), getValue() and ofType(...). Related classes do the same kind of thing with H, H0, G, X, m, B0, C0 and A, which probably stand for first, switchMap, filter, map, compose, subscribe and doOnError. The code works, but nobody reading it can tell what the operators do without checking each one.

Several subjects also start from a bare null: selectedFile, manifest, selectedSheet and selectedLevel. Calling BehaviorSubject.create(null) leaves the element type to inference from a null literal. That is fragile and does not say what the subject holds. Casting the null to the field's type (FileEntity, Manifest, SheetEntity, Level) keeps the same starting value, null, and fixes the type at the call site.

I could wrap the subjects in small helper methods, but a plain rename to the documented RxJava 1 API is the least surprising choice. It keeps the meaning of every operator the same and matches what the other classes need. getCurrentLevel, toggleLevel and getSelectedMarkupId each read through getValue(). toggleLevel keeps its rule: when the previous level has the same getIndex as the one passed in, the selection clears to null; otherwise the new level is selected. observeEvents keeps wrapping the result with RxJavaInterop.toV2Observable. It does call ofType(ViewerEventType.class) on the manifest subject, and whether that filter can ever match deserves a separate look rather than a silent change here.

Edge cases are mostly about the starting values. getCurrentLevel must return null before any level is chosen. getSelectedMarkupId must work right away because selectedMarkup starts from noSelectionExternal, not null. The comment on selectedFile stays true: it starts null, and only resetWithFile changes it. The same rename has to run through the other classes that use these subjects and observables. In the data migrator, for example, toBlocking().b() becomes toBlocking().first(), and the c1/d1 combination becomes zip. The presenter pipelines and the issue edit state need the same treatment, including its typed-null issueTypeSubject and the getValue() read of entitySubject.

A test should pin the observable behaviour, not the names. A fresh state returns null from getCurrentLevel. toggleLevel on a level selects it, and toggling a different object with the same index clears it. toggleLevel with another index switches the selection. getSelectedMarkupId on a fresh state returns the id from noSelectionExternal. After a subscriber connects, the typed-null subjects still emit null as their first value.